Library filtering doesn't work. The app builds a books request with search and filter values, but the library fetch ignores them and always returns the full unfiltered list. Searching the library (for example for "math") should return only the matching books.

The `getBooksList` endpoint in `ApiService` is a POST to api-library/v1/library/fetch, but it takes no parameters and sends no body. `ApiHelperImpl.getBooksList` already receives a `BooksParamRequest` and then drops it when it calls `apiService.getBooksList()`. Whatever the view model passes, such as a search term, never reaches the server. That is the bug: the parameters are lost at the Retrofit layer, not upstream.

The endpoint is already a POST, so the fix is to send the request object as the `@Body`. I won't split it into query parameters. The `BooksParamRequest` model already exists and the helper signature already carries it, so only the interface declaration and the helper's call site need to change. Any other callers of `ApiService.getBooksList` probably need a look. In `LibraryViewModelTest`, I'll pin this down by calling `executeBookListApi(BooksParamRequest(search = "math"))` and asserting that `booksObserver` yields only "book-math-8". That proves the filter round-trips.